The dialog helpers in the base layer have numbered names like DialogHelper2 and DialogHelper3. These say nothing about what each one does. Readers of activities such as the Bluetooth connect screen cannot tell whether they hold a dialog helper or a loading helper without opening the class. The classes should have names that describe their roles, and every caller should use those names. Behaviour must not change.

Today ConnectBtActivity imports DialogHelper3. It gets one from getDialogController() in two places: the "no pen tablet found" hint after scanning, and the GPS permission prompt shown outside Chinese locales. It also calls the static DialogHelper3.showMessage when GPS is still off after the user returns from settings. The accessor is already called getDialogController, and BaseActivity has a getLoadingController that returns a DialogHelper2. So the getter names describe the roles, and only the numbered type names lag behind. I am renaming the types to DialogController and LoadingController to match the accessors. I am keeping the helpers as they are: no merging, and no wrapping them behind new interfaces. That keeps the change mechanical and leaves dialog behaviour untouched.

The methods keep their names, including showCustomDialogWithButtons, showBuilderDialog, dismissAll, showMessage and showTimedMessage. So in this activity only the import, the two local variable types and the static showMessage call change. Other users need the same treatment: ScanPicAdapter, BtDrawActivity (including the RecoverConfirmListener and RecoverCancelListener fields and constructors, which hold the dialog), UploadImgsActivity, and BaseLayerTest. There are probably more callers, so I will search the whole project for both old names, including any in XML or ProGuard rules. The existing BaseLayerTest cases should pass once their types are updated. They cover a timed message closing itself, dismissAll after a timed dialog runs out, and the loading controller's show/hide listener. Passing them shows that the rename did not alter behaviour.